The news list view duplicates the entire generic pull-to-refresh / load-more list, including its own listener interface. The duplicate is easy to drift out of sync. The news list should reuse the generic list so that one listener type serves both. Only its load-more trigger should differ.

Right now NewsPullLoadMoreRecyclerView is a full copy of PullLoadMoreRecyclerView. It has its own SwipeRefreshLayout subclass, its own RecyclerView, refresh and load-more state, and its own nested PullLoadMoreListener interface. The only real difference is that its init attaches a NewsLoadMoreListener instead of app.ui.loadmore.PullLoadMoreListener. I want the news view to extend the generic one. To do that, the base class has to become open and get a protected open hook that builds the scroll listener. The news subclass overrides that hook to return NewsLoadMoreListener(this).

The hook is called from the base init, before any subclass fields exist. That works here because the listener only keeps a reference to the view. I'll note this on the hook. An overridable method is a simpler hook than a constructor parameter. A constructor parameter would clash with @JvmOverloads and XML inflation.

The nested interface goes away, so NewsFragment and NewsLoadMoreTest must implement PullLoadMoreRecyclerView.PullLoadMoreListener instead. Any other users of the old nested type probably need a look too. The test should confirm that the news view still counts refreshes and load-mores through the shared listener.